Code that builds a StandardizedError passes two extra trailing arguments: an int such as 47, 43, 59 or 62, followed by null. Readers cannot tell what they mean. Every error should be built from its six fields alone, with unchanged content. This file's Logger2 import also needs to follow that class's package.

When the live match list is empty, StateObserver hands liveFragmentLoadingObserver a StandardizedError. That error carries R.string.no_live_matches in the fifth slot and null in the other five field slots. The call also appends 47 and null. The same trailing pair appears wherever the class is constructed, but the int differs: 47, 43 in the scorecard repository, and 59 or 62 in the payment sheet. It probably marks which fields are meant to be empty, but its meaning is unclear and it is easy to get wrong. I'm switching every construction to the plain six-argument form, with the same values in the same positions. The error content should not change, since each field is already passed explicitly.

The constructor the other call sites rely on probably needs a look so the six-argument form is what StandardizedError exposes. Every caller has to move together, or the build breaks. Logger2 is now imported from logging rather than app.logging, and that package still needs checking. A test should check that an empty live list still produces an error whose message resource is no_live_matches and whose other fields are null.